The accessor for the logged-in user on the application class is called `getUser_2()`, and its name says nothing about what it returns. Callers across the shop screens, adapters and tests use it to read and update the current user's address, phone, nickname, gender and avatar. The accessor should carry a name that says it returns the logged-in user, so the call sites read clearly. Behaviour must not change.

`MyApplication.getUser_2()` is the single way the code reaches the current user. In this activity it appears three times. It builds the "收货地址" line both when the default mailing entity loads and when an address comes back via onActivityResult. It also fills the address on the `CheckPayEntity` that is handed to `PayGoodsSuccessActivity` when the total price is zero. The `_2` suffix is unclear and hides the fact that this is the logged-in user. The accessor is being renamed to `getLoginUser()`, and every caller needs to move to the new name in the same change so the build still compiles. That includes the address adapters, `OrderDetailActivity`, `GoodsAddressAddActivity`, `GoodsDetailActivity`, `MyInfoActivity`, `MineFragment`, and the tests `RegisterActivityTest` and `MineFragmentTest`. I am not keeping a deprecated alias under the old name, because that would leave two names for the same thing.

This is a pure rename. Each call site keeps the same null handling it had before. `MineFragment` still checks the user for null. Only `GoodsAddressAddActivity`, `GoodsDetailActivity` and `MyInfoActivity`'s `init` still guard with `checkUserLogin()`. This activity still dereferences the user directly, just as it did before. The existing tests only need their call updated, and they should still pass. They pin down that after registering, `getLoginUser()` returns the registered phone and "广东省-广州市", and that setting a nickname through it shows up in `MineFragment`. I still need to search the rest of the project for any remaining `getUser_2` references.